The subscription dialog, the batch-download view model and several binding classes refresh data-binding properties using bare integers such as 69 and 36. Nobody can tell which property each number means, and the numbers silently go wrong if the generated property IDs shift when bindable properties are added or renamed. Every notification should be tied to the named property it is meant for.

Right now SubscriptionDialog's moneyChange handler calls viewModel.notifyPropertyChanged(69) on every balance change. When getDownLoadChapters() is empty and isBuying() is false, it also fires 36 and calls getDebtPay().notifyChange(). The enable-state method fires 36 on the same condition. The comments say only "one bound property" and "the second property", so the reader has to guess. The binding class for the reading screen shows 69 is moneyStr, and the batch-download view model's calculateMoney fires 69 and 36 next to moneyStr and debtPay, so those are the targets. The trouble with literals is that they are indices into the generated BR table. They stay correct only until that table is regenerated with a different ordering.

The fix is to use the BR field names, imported from com.talratra.baselib.BR, throughout: BR.moneyStr and BR.debtPay here. Wrapping the numbers in local constants would still leave the mapping hand-maintained. The conditions and the getDebtPay().notifyChange() call stay as they are. The same replacement has to reach the view model and the generated-style binding classes, including the fieldId == 0 check, which becomes BR._all. I should confirm that the baselib BR actually declares every name used. A test should check that a balance change re-reads moneyStr, and re-reads debtPay only while nothing is downloading or being bought.